If a wish is deleted elsewhere while its detail screen is still open, tapping the wish's picture should not fail silently or crash. The user should instead see the hint "未找到图片相关信息". This behaviour needs a regression test so that this stale-record path stays covered.

The browse tests already cover completing a wish and the empty state that follows. None of them covers a record going stale under an open WishDetailActivity. In that case the wish is marked deleted through Realm after the activity is set up. The picture click handler on iv_pic_detail probably looks the wish up again when it runs. Once the record is flagged deleted, the lookup can come back with nothing or with an unusable row. The screen should then report the missing picture information rather than try to open an image. I still need to check how the handler resolves the wish and that it really shows that toast.

The test adds a wish with WishScreens.addWish and opens the detail screen with its id. It then sets the deleted flag in its own Realm transaction and closes that Realm, clicks the picture, and asserts the latest toast text through ShadowToast. The ShadowToast import is needed for that. The test pins down one thing: the exact text of the latest toast once the picture is clicked after the wish was deleted.